Several tests simulate pressing the device back key by building and sending two key events by hand. The same pair of calls is copied into the lifecycle tests and into the scripted "back" tap in the screen-walking runner. I want one shared way to press back, so every test does it identically and a fix only needs making in one place.

Today LifecycleTest presses back in two tests, storyThatWasLoadingWhenBackClosedTheAppEndsWithIt and backKeyFinishesTheActivity. Start handles the "back" tap the same way. Each spot dispatches a KeyEvent with ACTION_DOWN and then one with ACTION_UP for KEYCODE_BACK on the activity, and each file imports KeyEvent only for this. The duplication is small, but if one copy ever drops the up event, that test would behave differently from a real device press.

Screen already holds the shared UI helpers such as tapRow, idle, find and title, so I'll add a static helper there that takes the main activity and sends down then up, documented as pressing and releasing back the way a device does. I won't make it use main.mostCurrent implicitly. The lifecycle test holds a specific ActivityController, so passing the activity explicitly is clearer. The callers then shrink to one line, and the KeyEvent imports move out of LifecycleTest and Start into Screen. Behaviour should not change, so the existing assertions, such as activity.isFinishing() after back, are the check.